The ratings row builder on the new rate-booking screen leans on helpers that don't line up with the rest of the project. It gets the highlight background and text colour through an unclear local helper, wires row taps through a one-off click listener class, and inflates its rows and dividers with a form that doesn't match how the binding classes are used elsewhere. It should use the same standard colour and drawable lookups, click dispatch and inflation the other screens use, so it builds cleanly. The rating rows must look and behave exactly as before.

Right now `RatingsBuilder` inflates two `DividerBinding`s and one `RateTextViewBinding` per pass against `activity.binding.llRatings`, passing an explicit `false`. It then highlights the previously chosen row when `usedCount > -1 && usedCount == i`. That highlight reads the pink rounded-rect drawable and `btnTextColor` through `unnamed.getDrawable` / `unnamed.getColor`. Taps go to a `DispatchingClickListener3(5, activity, rateUI)`.

The sibling files are moving the same way. `DiscountAdapter2` and `PaymentListInitializer` switch to `ContextCompat`, and `BrandTypesAdapter` now routes taps through `ExtendClickListener` with its own mode number. So this builder is one of several spots being brought onto the shared pieces rather than its own helpers.

I use `ContextCompat.getDrawable` and `ContextCompat.getColor` with the activity as context. Those are the standard lookups, and they return the same resources. The tap goes to `ExtendClickListener`, keeping mode 5, the activity and `rateUI` as arguments. I still need to check that mode 5 in that class does what the old listener did for a rating row.

For inflation I move to the two-argument `inflate(inflater, llRatings)`, which is probably the form these binding classes expose. The one edge I have to check carefully is that this form does not attach the view to `llRatings`. Dividers are inflated on every pass but added only where a neighbouring row exists, and the rows are added explicitly further down. If the view were attached at inflation, the later add would fail on a view that already has a parent, and unused dividers would show up.

A test should pin down four things:
- the highlight lands only on the row whose index equals `usedCount`;
- a negative count highlights nothing, and a count above 10 matches no row;
- dividers appear only between rows;
- tapping a row still reaches the activity's rating handling.